In setFatherNameFromCareOf, the care-of parameter is called careOf2. The trailing "2" suggests a second copy of some other value and says nothing about what the string holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method takes a tag and a care-of string. It strips every case-insensitive occurrence of the tag, drops any colons and commas, and puts the result into fatherNameField. It then disables that field, and when the field ends up empty it switches to the first and last name inputs. The parameter careOf2 is reassigned several times along the way. The "2" suffix hints at a second copy of something, which muddies what is really just the raw care-of text being cleaned. I'll rename it careOfText, matching how the doc comment and the field names describe it.

This is a pure rename inside one method. The parameter is local, so callers pass arguments by position and need no edits. I'm leaving the reassignment-of-parameter style and the odd indentation alone to keep the change minimal. Behaviour is unchanged, so existing tests of the father-name derivation should still pass. If I add one, it should check that a tag plus colons and commas produce the clean name in a disabled field.